Tapping the notification that shows while a mobile-game live is streaming doesn't reliably bring the user back where they belong. While a live is running, the tap should reopen the living screen showing the live. If no live is running any more, for example because the notification outlived the stream or the process was restarted, the tap should open the app normally through its splash screen. It should never land on a living screen that has nothing behind it.

The notification's target probably points at the living screen without checking whether a live still exists. That works during a stream, but a stale notification could then open `GameLivingActivity` with no pushing service behind it. Instead of pointing the notification at one fixed screen, I want a small routing activity that the notification opens. At tap time it asks whether a live is running, starts `GameLivingActivity` if one is, and starts `SplashActivity` otherwise. It decides when tapped rather than when the notification is built, so a notification that outlives its stream still sends the user somewhere sensible. Reusing the living activity with a launch-mode flag wouldn't cover the no-live case, and neither would updating the notification from the service, since the process may have been killed.

For tests, I'll extend the existing end-to-end go-live test in `GameGoLiveActivityTest`. Once the service reports `isPushing()` and the live layout is visible, launching the router should start `GameLivingActivity`. A separate test with nothing running should start `SplashActivity`. A shared helper builds the router with Robolectric and reads the next started activity's component class name. The go-live fixture also gets `country = "Japan"` on the user. I suspect the stream parameters now depend on the user's country, which fits the changed video-rate expectations in `ChooseVideoRateActivityTest`, but that still needs a check. The router also has to be declared in the manifest and used by `GameLiveService`'s notification.